The operator list in the study condition dialog should follow the chosen variable's type consistently. Numeric or untyped variables offer every operator, and other types offer only EQUALS. Today this refresh reads the variable box on its own and assumes its value is always a ValueItem. It should resolve the variable the same way as the rest of the dialog, so the list stays correct whatever the box holds.

Right now refreshOperators casts variableBox.getValue() straight to ValueItem and then digs through getDescriptor().getType() with its own null checks. It offers all Operator values when the item or its descriptor is null, or when the type is DOUBLE or INTEGER. Otherwise it offers only EQUALS. The hard cast ties this method to one shape of box value. If the box can hold something else, such as a bare descriptor or edited text, this probably throws a ClassCastException or disagrees with how the rest of the dialog reads the selection.

I want one way of turning the box value into a ValueDescriptor, so I'll go through getVariable() instead of keeping a second cast-and-unwrap. I still need to confirm that getVariable returns null when nothing usable is selected, so that the "desc == null" branch still gives every operator. A test should pin down three cases: numeric types list all operators, a string-like type lists only EQUALS, and an empty selection lists all operators without an exception.